When a user submits a refund request with images and one of the uploads fails, the request still goes to the server with an empty image key in its list. A partial upload should not be sent. The user should see an error and be able to retry.

Right now the upload loop in RefundPresenter starts one upload per image, and each upload uses the token at the same index. Every callback appends to results, either the uploaded key or an empty string if that upload failed. Once results.size() equals images.size(), applyToService runs with whatever is in the list. A failure therefore still counts toward the total, and the refund is submitted with an empty key in it. The counting itself is fine, because it guarantees the completion check fires exactly once after the last callback. What is missing is any check of the contents at that point.

I'll keep the counting as it is. At the completion check, if results contains an empty string, I'll dismiss the progress dialog and show the toast "上传失败，请稍后重试". Only when every entry is non-empty will applyToService be called. I also need to update the method comment to describe this behaviour. EvaluatePresenter.uploadOnlyImg and FeedbackPresenter use the same pattern, so they need the same guard. A test should check three things: a single failed upload among several means applyToService is never called and the dialog is dismissed, a run where every upload succeeds submits once, and a failure on the last callback behaves the same as an earlier one.